The SVG font export labels font-face's font-family and the font-face-name name through accessors called PostScript name and subfamily, but what belongs there is the font's family name and full font name. The output and the font model's naming should say what each value actually is, matching the Type42 FontInfo entries.

Right now SvgFontWriter fills font-family from getPsName() and the font-face-name's name from getSubfamily(). The names on FontFile look wrong. TrueTypeSubsetter passes getSubfamily() to selectFontByName, so that value is really the full font name. Type42FontWriter writes the same two values as /FamilyName and /FullName. I could just point the writers at other existing getters, but the real problem is the labels on FontFile. So I am renaming the fields and accessors there: getFamilyName and getFullFontName. Other mislabelled members get the same treatment, for example outline becomes source and fixedPitch becomes inCollection.

Every caller has to move together. That means the SVG and Type42 writers, the subsetter's face selection and its ordering check on the family-name prefix, and getFileName. getFileName hashes these two strings and needs both to be non-null. copyNames still needs a look to confirm which name-table entry fills each field. A test should check that font-family carries the family name and font-face-name carries the full name. It should also check that a collection face is still picked by its full name.